The coupon card's validity field shows the expiry through the general time formatter used by payment reports, so the date doesn't read as an expiry. Coupons in the payment flow should show a proper expiry-style validity so players can tell when a coupon lapses.

Right now CouponItemView binds validityView by converting coupon.getExpiredTime() from seconds to milliseconds (with a long literal to avoid int overflow) and passing it to PayReportHelper.formatTime. That helper is a generic time formatter, not one meant for showing when something expires. The class also has its own SimpleDateFormat with "yyyy.MM.dd", but the field comment says the bindings don't use it. I'd rather keep formatting in PayReportHelper than revive that field, so every place that formats dates for payment stays consistent.

So I call a dedicated PayReportHelper.formatExpireTime and update the field comment to name it, so the comment doesn't point to the wrong helper. That helper has to exist, or be added, in PayReportHelper, and I should check whether other coupon or pay views call formatTime for expiry as well. The seconds-to-milliseconds conversion stays the same. A test should pin the formatted output for a known expiry in seconds, including a value large enough that int math would overflow.